When DropSelectionSheet is opened without saying whether it is multi-select, the action button is hidden, so it behaves as single-select. Yet tapping an item does not close the sheet, which leaves the user with no way to confirm a choice. Tapping an item should dismiss the sheet in this case, as it does for single-select.

The sheet treats a nullable multiSelect in two different ways. For button visibility, only `multiSelect == true` shows the action button, so null hides it just like false. In the adapter's clickListener, though, the sheet is dismissed only when `multiSelect == false`. With null, the item is reported through selectionCallback but the sheet stays open, and there is no button to close it. The comment above the visibility code describes this mismatch.

I'll make the click path use the same rule as the button: dismiss whenever multiSelect is not true. This covers both false and null. True still keeps the sheet open for the action button. I'll also reword the comment so it says null items dismiss. Other ways of fixing this, such as making the parameter non-null, would touch callers, so I'll keep the nullable type. A test should check that a click dismisses the sheet for null and false, and not for true.